The splash ad flow in app.splash2 completes through AdLoadCallback from app/splash/AdLoadCallback.java, which is not part of the build, so the module fails to compile. When the flow finishes, it should still mark the banner step done and move the splash forward.

Right now SplashAdFlow turns the range 1..10 into a flow, runs SplashDelayAction on each element, and passes AdLoadCallback(activity) to onCompletion. That class lives in app/splash/AdLoadCallback.java, which is not built, so this import cannot resolve. I could bring that Java file back into the build, but it carries its own template-specific branching. For template 1, it only needs to set the banner flag and ask the activity to proceed. So I will inline that behaviour: an onCompletion lambda that sets activity.bannerSkipped to true and calls activity.proceedWhenReady(). I will also update the doc comment.

SplashAdDisplay has to agree on the flag names. It should read bannerSkipped and fullScreenAdReady in place of adLoadDone and onDoneWihtAdScreen. Otherwise the banner step would never be seen as done.

onCompletion also fires on cancellation and on exceptions. That means the flag is set and proceed is triggered in those cases too, so proceedWhenReady probably needs to cope with being called then. That still needs a look.

A test should check two things. After the ten delays complete, bannerSkipped is true and proceedWhenReady runs once. SplashAdDisplay should only show when both flags are set.